The chat message holder still uses the opaque single-letter calls for analytics and for reaching the application instance: `com.umeng.analytics.g.c(...)` when a note card is tapped, and `YbApplication.a()` when styling link spans. Other screens are moving to the readable, named APIs. This class should do the same so the code is understandable and consistent, while event names and link colours behave exactly as they do now.

In MessageHolder, tapping a LogMessageVo logs "note_chat_notecard_click" through `com.umeng.analytics.g.c(context, ...)` before redirecting to the log's action. The link span's updateDrawState pulls colours from `YbApplication.a().getResources()`. For type 1 it uses s_white_color with underline for Masheng or XiaoWo accounts, and chat_link_red_bg otherwise. Any other type gets chat_link_white_bg. Sibling classes such as QueryUmeetActivity, NoteFragment and SportFragment are switching to `MobclickAgent.onEvent` and named accessors. If this holder is left on the old names it would be the odd one out, and it probably would not build once the short forms are gone.

So I swap in `MobclickAgent.onEvent` with the same context and event string, and use `YbApplication.getInstance()` for resource access. That is a straight rename. I am not adding a wrapper or caching the Resources, because the rest of the codebase calls these APIs inline. The account checks, the underline flags, the colour choices and the `ds.setColor(ds.linkColor)` call stay as they are. I still need to confirm that `YbApplication.getInstance()` exists and returns the same instance as `a()`. A check should show that the note-card event still fires with the identical name and that the link colours are unchanged for each account and type combination.